The test suite's Javadoc and inline comments use shorthand nobody outside the original planning can read. Class comments begin with codes like "N8:" or "P4:", and "LT 76" stands for link_type 76. The comments should stand on their own and use the real field name, so readers can follow the tests.

In ShareImageTest, the class Javadoc opens with "N8:", and both it and an inline comment call the route "LT 76". The test itself builds a WatJumpBean with setLink_type(76). "LT" is an abbreviation of that field, and "N8" is probably an item label that means nothing in the code. The sibling tests have the same habit: SubmitOrderTest uses "P4" and "LT 45", ArticlePageTest uses "N1" and LT 1/56/74/68, and there are H5BuyTest "P11" and CollegeTabTest "S11/S14". So I am cleaning them all in one sweep rather than only this file.

I'll drop the label prefixes completely and write out "link_type" where the comments said "LT". I considered defining "LT" once in a base class, but that still makes readers look it up, and the comments then still wouldn't match the setter name. Only comments change, so behaviour stays the same and nothing new needs testing. It does still need a search across the remaining test files for leftover "LT " and "N#:/P#:/S#:" prefixes.